The shop and event tests each keep their own copies of the same list and screen helpers: finding the top screen, collecting a view's texts, locating a row by text, and clicking it. The copies can drift apart. They should be shared in one place that both test packages use.

Today the shops package helper class Shops defines several static helpers. top idles and returns the fragment in R.id.main_parents. texts joins every TextView's text with a trailing "|". row scans adapter positions from the header count up to the count minus footers and returns the first position whose texts contain the string, or -1. clickRow performs an item click at that position and then idles. The events helper Events evidently carries its own clickRow, row, texts and top, and BookingTest has a private type that sets an EditText's text. These are generic view helpers with nothing shop- or event-specific about them, so I am moving them into AppTestSupport. This test and its siblings then statically import them from there. Only list, rows and waitForRow stay in Shops, and waitForRow now calls the shared row.

I am keeping the behaviour identical, including header and footer skipping and the idle after a click, so no test's expectations change. The Events copies also need removing, which still needs a look. So does making sure no test imports both the Shops and the AppTestSupport names at once, since that would clash. The existing suites passing unchanged is the real check.